The other files that make up the dependency graph read many bindings straight off AppComponent, and they also go through static accessor helpers on it. Today the component does not declare those members, and some of the accessors are missing, so the graph does not compile. The component should expose every binding and accessor the rest of the graph expects. That lets the project build again without changing the order or behaviour of the providers the constructor already builds. Bindings the constructor does not yet create are fine to leave unset for now.

Right now AppComponent holds a set of final providers the constructor builds, such as cacheKeyProvider and holderProvider, plus a few static accessors like getFeatureFlagsProvider. The constructor carries a comment warning that order matters: each provider may only receive providers created above it, and moving one above its inputs passes null into a factory. Other graph files reach into this component by field name and by static accessor, and many of those names are not declared here. That is why the build breaks.

The cause is a gap in the surface, not in the wiring. Callers expect fields such as timeSource, prefsSource, settingsProvider, contextFactory and requestTimer, and dozens more typed as Object or as specific provider interfaces. They also expect static helpers taking an AppComponent and returning one of them. I'll declare these as public, non-final fields. They can't be final, because the constructor doesn't assign them and Java would reject an unassigned final. I'll add a comment stating plainly that the constructor leaves them null.

I could wire each new binding into the constructor, but that means guessing the factory inputs for bindings I don't fully understand. Given the ordering warning, a line placed before its inputs would silently get a null argument. I'd rather leave the existing construction sequence untouched and only widen the declared surface. Wiring them properly can come later, provider by provider, in the right order. Where a field's type is clear from how callers use it, I'll give it that type, such as SettingsProvider, AppContextFactory, RequestTimer, PersistenceProvider or MembersInjector. Otherwise I'll fall back to Object, so callers that cast still compile.

The static accessors follow the existing getFeatureFlagsProvider pattern: take the component and return a field. Several of them, like storage, dispatcherOf, analyticsOf, networkStore, cacheOf and executorOf, return providers the component already holds, such as storageProvider, dispatcherProvider, analyticsProvider, networkProvider, cacheProvider and executorProvider. Those return real, constructed values. I need to confirm each of those field names exists in the constructed set, or the accessor won't compile. The rest return the new null fields. I'll check that each accessor's return type matches its field's declared type: settingsOf returns SettingsProvider, instanceOf returns MembersInjector, and persistence returns PersistenceProvider.

The main edge case is null. Any caller that dereferences one of the unwired fields gets a NullPointerException at runtime rather than a compile error. I need to check, in the other graph files, which of these fields are read eagerly during construction or on startup paths. If any are, that caller may need its own null handling until the binding is wired. The types also matter. If a caller assigns, say, keyBinding to a KeyBinding variable, the field must carry that type rather than Object, or the build still fails. So the referenced type names, including ConstantProvider, DependencyProvider, KeyedProvider, SharedProvider, RuntimeProvider, PolicyProvider, InstanceProvider, CacheWriteSource, StoreProvider, AnalyticsSource, WorkerPool, SettingsSource, ConfigSource and ClockSource, must resolve through imports.

For tests, the first thing to pin down is that the whole graph compiles. Beyond that, a test should construct the component and assert that the accessors backed by built providers, like storage, cacheOf and executorOf, return non-null values identical to the component's own fields. The accessors for unwired bindings should return null for now. That documents the current state, so whoever wires them later changes that expectation deliberately. A test should also confirm the existing constructor order is unchanged, for example that getFeatureFlagsProvider still returns the same provider as before.